The API service method that fetches manglik dosha details is named `fetchmMnglikDetails`. The name is a garbled typo: it is hard to find, hard to read and easy to mistype. It should be renamed to a correctly spelled name, and every caller should keep working as before.

In `DorrotecApiService`, the `@POST("manglik")` endpoint is declared as `fetchmMnglikDetails`, with an extra "m" and missing vowels. Some neighbouring methods are spelled cleanly, for example `fetchPitraDosha`. The response type is already `MangalikRoot`, so the clear choice is `fetchMangalikDetails`, which matches the model. I keep the annotation, the header map, the body parameter and the return type exactly as they are. Retrofit maps calls by the annotation, not by the method name, so the request sent over the network stays the same.

This is an interface method, so every call site has to change in the same step or the build breaks. `SolteNixRepository` calls it when it fetches the mangalik report. Any other callers, and any fakes or mocks of `DorrotecApiService` in tests, still need a search. No new behaviour needs a test. An existing repository test that stubs this method should simply compile and pass under the new name.